Six Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text. The copies differ in how they handle a missing toast, a null view, or a view without toast_text, and some can crash. I want one shared, consistent helper that tolerates all of these cases.

Right now CartPayJobsTest, StartLoginJobsTest, AccountJobsTest, HomeGoodsJobsTest, ShopJobsTest and BrandJobsTest each define a private toast(). They all read ShadowToast.getLatestToast() and look up R.id.toast_text, but they disagree on edge cases. BrandJobsTest dereferences getView() with no null check. Several copies cast the result of findViewById without checking for null, so a plain toast with a non-null view that lacks toast_text would throw. Only CartPayJobsTest covers every case, but for a missing toast it falls through to getTextOfLatestToast() rather than returning null directly.

I'll put one version in Screens, which is already the shared helper for screen text. It returns null when there is no toast. It tries toast_text when there is a view, and falls back to ShadowToast.getTextOfLatestToast() when the view or the id is missing. Each test then static-imports Screens.toast and drops its private copy and the now-unused Toast and ShadowToast imports, in the files that import them. A check should cover a CustomToast, a plain Toast.makeText and no toast at all.